The checkable row binding base uses generic field names: containerLayout, contentLayout, checkBox and labelView. Callers working with the appointment filter rows expect the fields to match the view ids and naming used by the other filter binding. The base class should expose the same field names so code and layouts line up and stay consistent.

Right now CheckableItemBaseBinding holds four final fields. The LinearLayout is containerLayout, the ConstraintLayout is contentLayout, the CheckBox is checkBox and the TextView is labelView. The constructor assigns each one once from its parameter. The sibling FilterItemBaseBinding is moving to doctorSubFilterLayout, tvFilterCheck and tvFilterName, which follow the tv_filter_check and tv_filter_name ids. I want the appointment variant to match. I'll rename the LinearLayout to appointmentSubFilterLayout, the ConstraintLayout to appointmentFilterLayout, the checkbox to tvFilterCheck and the label to tvFilterName. I'll rename the constructor parameters to match as well. The order and types stay exactly as they are, so subclasses that pass bindings positionally keep working.

The comment already warns about a trap. CheckBox extends TextView, so if a subclass swaps the checkbox and label slots, it still compiles. The renames don't guard against that. The appointment subclass's bindings indices and id table probably need a careful look. Every caller that reads the old field names has to be updated, probably adapters and fragments. A test should inflate the row and check that tvFilterCheck is really the CheckBox and tvFilterName is the label, not the other way round.